The trivia rules test can check the wrong cards: it picks one face-down pair to inspect, but then reveals whichever pair the generic pair-finding helper chooses. The test should always reveal and question the exact pair it inspects, so its assertions stay reliable.

Today the test loops over `cards(jeu)` to take the first face-down card that has a twin, and stores it with `twin(jeu, pair[0])`. Then it calls `findPairs(jeu, 1)`, which reveals a pair that the test does not control. Afterwards it works out `name` from `pair[0].getTag()` and expects that name among the three trivia answers. It also later reasons about `pair` and `before` for a right or a wrong answer. If `findPairs` turns over a different pair than `pair[0]`, the question is about another card, and the test either fails or only passes by chance. The fault is in the test, not in the game.

I'll compute `name` from the chosen card before anything is revealed, then reveal that specific pair by name through `found(jeu, name)`. I believe that helper already exists in this test class, but I should confirm it. Picking the card with a stream and `findFirst().get()` keeps the same selection rule as the loop. The `.get()` throws if no face-down pair is left, which is a clearer failure than the null the loop would have passed on. The answer assertions themselves stay the same.